The paste-finished callback on the cloud views is declared in conflicting ways. The organization activity reads the first flag as cut and the second as success, but the interfaces put success first, and one uses a copy flag. The callback should have one agreed order and meaning, so that success and error toasts are reliable.

Right now `CloudView` declares `pasteComplete(success, cut, description)`. `PersonCloudView` declares `pasteComplete(success, isCopyAction, error)`, with the flag meaning the opposite of "cut". Yet `OrganizationCloudActivity` overrides it as `(isCut, pasteSuccess, destination)`. Because every parameter is a boolean or a String, the compiler accepts all of this. A caller that follows the interface's order would have its success value read as the cut flag. The activity would then exit paste mode or show an error at the wrong time and pick the wrong copy or move wording. The third argument is also named `destination`, even though it is only ever shown as error text.

I am fixing the contract rather than reordering inside the activity. Both interfaces will use `(isCut, success, message)`, which matches the order the activity already uses. I am also renaming `destination` to `message` and updating the javadoc. Every presenter call site still needs a look to make sure it passes the arguments in this order. Any `PersonCloudView` implementation also has to switch from `isCopyAction` to the inverted `isCut`. A test should pin down that a failed cut with a non-empty message shows that message and keeps paste mode. It should also check that an empty message falls back to "文件移动出错" or "文件复制出错".